In Folder_Scan_Activity, each of the three places that start a folder scan builds the ScanService intent with bare numbers: 3 for "scan_type" and 0 for "command". A reader cannot tell what these values mean without looking at the service. If the service's numbering ever changes, these calls break silently. The requests should name the folder-scan type and the scan command so the intent reads clearly and stays in step with the service. The click handler's view variable, named as if it were an image, should also describe what it holds.

Today the item-click handler disables itself and reads the folder label from R.id.txtFolderFileName through a TextView called img. It then resolves a path ("Device Memory" is one of the cases checked). In three separate branches it bundles "scan_type" as 3, "scanPath" as the path string and "command" as 0, and starts ScanService. The numbers only mean something by convention with the receiving service. The name img is misleading, because the view is a text view that holds the folder name.

I want to replace the literals with named constants on the classes that own them: AV_service.FOLDER_SCAN for the scan type and ScanService.SCAN for the command. The bundle keys and the overall intent shape stay the same. I need to confirm that those constants exist, that they are accessible from this activity, and that they equal 3 and 0. Otherwise the service would receive a different request than before. It is probably worth checking that the service itself compares against the same constants and not its own literals. Defining local constants in this activity would only move the magic numbers, so pointing at the service's own definitions is the better choice. I will rename img to tvFolderName at the same time. It is used only for the getText call right below it.

The three branches still duplicate the same intent-building block. I am leaving that duplication alone so the change stays focused. A test should check that, for a given folder selection, the started intent carries the same scan_type, command and scanPath values as before.